Our one-argument callback classes, such as EventForwarder2, extend a project-local lambda base and implement a project-local function interface. Kotlin code that expects a standard `(T) -> R` value cannot take these objects directly. The same is true the other way: a Kotlin callback cannot be passed in as their target. These classes should be ordinary Kotlin one-argument functions. That way they interoperate with Kotlin APIs and with each other, with no adapters in between.

EventForwarder2 extends LambdaBase and implements Function12. It also stores its target as a Function12 and calls target.invoke from several branches, for example case 11 (the progress threshold at 50), case 8 (the two-way choice) and case 2 (link results). That makes the whole class family speak a private function type. Kotlin's own one-argument type is kotlin.jvm.functions.Function1, and the standard base is kotlin.jvm.internal.Lambda. I will switch to those rather than add a bridge wrapper around Function12. A wrapper would mean allocating adapters at every boundary and keeping two parallel type hierarchies. The constructor already calls super(1), which fits Lambda's arity argument, so the superclass change should be mechanical. Nothing in the invoke branches needs to change except the declared types of the local target copies.

This cannot be done for one file alone. The target field and the constructor parameter become Function1, so every caller that builds an EventForwarder2 must pass a Function1. I am making the same switch in the sibling classes (EventHandlerLambda, ActionMapper, CaseFunction, ComposeLambda2's onClick and the others), so those instances can be passed to one another. After that, LambdaBase and Function12 may be unused, which still needs a look. A test should construct EventForwarder2 with a plain Kotlin lambda as target and check three cases. Kind 11 should forward the past-half value at 50 and the before-half value at 49. Kind 8 should forward 1 or 2 by ordinal. Kind 2 should call target only for LinkResultFound.